DispatchServlet treats the service map's values as plain Objects. As a result, lookups of service class names and redirect targets are full of redundant casts, toString() calls and a throwaway temporary variable. This makes the routing code noisy and harder to trust. Clean it up so values and keys are handled as the strings they are, with dispatch behaviour unchanged.

Right now DispatchServlet fetches the service class name into an Object, null-checks it, and then casts it to String in a separate step. The redirect target lookups cast each result of serviceMap.get to String. The reverse lookup that finds a key by class name calls toString() on the map value before equals, and calls toString() again on the key it returns. If serviceMap is (or becomes) typed with String keys and values, every one of these casts and conversions is noise. I'll assign lookups straight to String, drop the intermediate oServiceClassName, compare with equals directly, and return the key itself. I'm not rewriting the reverse lookup as an entry-set loop, because this is a cleanup, not a restructuring.

Behaviour has to stay the same. A missing service still redirects to index.html via request.getContextPath(). A target containing "service." is still looked up directly, and anything else is still looked up under "service.<name>.<target>". The reverse lookup still null-guards the value and falls back to "". What needs a look is the declaration of serviceMap, the keys iterator, and wherever the map is filled. They must be String-typed for this to compile, and every stored value must really be a String so that equals matches what toString().equals matched before. A test should check that a request for an unknown service redirects, that known services dispatch to the right targets, and that the class-name-to-key lookup still returns the right key.